The formatter today hands the source to the parser and then goes straight to the output pass, so no grammar rule ever runs over the input. Formatting should actually parse the source. In mode 1 that means a whole compilation unit; in other modes it means a list of class members. Then the output pass works on annotated tokens, and input that does not parse is reported with its line and returned unchanged.

Right now the format method calls parser.format with a StringReader, start line and column 1, and the Production from context.newParser(). It then calls production.formatCode(parser) and returns the output. Nothing between those two steps drives a grammar rule, so the tokens are probably never annotated. A ParseException could probably never come from a real syntax error either, which means the error path that names the line goes unused. The context already carries a mode. Mode 1 means the text is a full compilation unit. Any other mode means a fragment made of members.

After format I'll call parser.prepare() and then branch on context.mode. Mode 1 calls parseCompilationUnit and everything else calls parseMemberList. Both sit inside the existing try, so their ParseException falls into the current catch. I need to check that prepare is meant to run after format and before any parse rule. I'll also update the method's doc comment to describe the two modes. Tests should cover a valid compilation unit in mode 1, a member-only snippet in another mode, and a malformed source that comes back unchanged with an error naming its line.